In the property service list, the label shown on each item, such as "联系人:" for state type "1", can be wrong after the user switches tabs. The adapter should always label rows for the tab that is currently selected, so each entry is described correctly.

The adapter picks the label prefix in getView by checking its own mStateType field. For example, "1" gives "联系人:". That field is probably set once, when the adapter is built. The tab activity, PropertyServeTabActivity, keeps a static mStateType that changes as the user moves between tabs. So an adapter that is reused, or one built before a switch, keeps a stale value and shows the wrong prefix. I'll refresh mStateType from PropertyServeTabActivity.mStateType right before the comparison in getView. Reading the static directly is less clean than passing the state in through the constructor or a setter. But the list fragment already reads statics such as PropertyServeTabActivity.page, so this matches the existing style.

Edge case: the static might be null before any tab sets it, and then mStateType.equals would throw. I need to check where the activity sets it.

In the fragment, the "没有更多数据了" check for later pages compares listBusinesAll.size() against PropertyServeTabActivity.page * 10 instead of a flat 10. That makes sense because the list holds every page loaded so far.

A test should switch tabs and confirm the row labels follow the active tab.